Expiry, option-value and price-increment lists from the message splitter cannot be handed to the older list code, which works on untyped, synchronized lists using elementAt and addElement. They should be, while text2list still returns a List of strings and builds without new compiler warnings.

Today split fills an ExpiryData, which is a typed ArrayList of strings. text2list copies that result into a new ArrayList with the diamond and drops a trailing empty part, so "a;b;" loses its last element. ExpiryData is about to extend ItemList, which becomes a raw Vector, so the older code can take split results directly. Once ExpiryData is raw, the adds inside split become unchecked. In text2list, a diamond given a raw argument no longer reliably infers String. I want to keep ExpiryData as the return type rather than converting at each call site, because the point is to share the one untyped list type.

So I will mark split and text2list with @SuppressWarnings("unchecked") and write ArrayList<String> explicitly so the copy stays typed. The behaviour must not change. Tests should pin down that null or empty text gives an empty list, that split keeps empty parts so positions line up, and that text2list drops only the final empty part. They should also check that getAt returns null for an index out of range and that a split result can be passed where an ItemList is expected.